The text area ignores the width passed to its constructor. It always wraps text to a fixed default width, so a narrower or wider text area wraps its lines wrongly. A separate bug drops the last character of a line when it comes after an emoticon. Text should wrap to the area's real width and render every character of each line.

The wrapping routine computes its width as ContextB1.hdScale * TEXTAREA_WIDTH. The constructor's _width argument is never stored, so every CTextArea wraps as if it had the default width. The fix is to keep the width in a field, width_, set from _width in the constructor, and use it in the wrapping calculation. I cast the product back to int, since the rest of the loop compares it against int widths. That way a text area built at 360 wraps exactly as before, which keeps existing layouts unchanged, while other sizes now wrap correctly. I considered passing the width into the wrapping method, but that would mean changing every caller. A field is simpler.

In the emoticon-drawing loop, the leftover text after the last emoticon is drawn only when ind < l1-1. That test skips the tail when exactly one character remains, so that character disappears. The condition should be ind < l1. When ind equals l1 there is nothing left to draw, so we still skip creating an empty label. Tests should cover a non-default width wrapping at the right column, and a line that ends with a single character after an emoticon.